When a screen closes itself, there is nothing that lets it clear away what it shows on top of other screens, such as popups, before it leaves. Screens also each need their own way to hide the keyboard and to tell whether their activity is stopped. A shared, consistent way to do these things is wanted.

Today `finish()` in `FragmentImpl` passes straight to `BaseFragment`. The only teardown points are the `onDestroyView` and `onDestroy` callbacks, which run later. They also run for reasons other than the screen closing itself, so anything it shows over other screens can outlive it. I will add an empty open hook and override `finish()` so the hook runs before `super.finish()`. That keeps it tied to self-closing only. I still need to check whether other close paths, such as back press or removal by a parent, go through `finish()` at all.

For the keyboard I will delegate to `ActivityUtils.hideKeyboard(activity)`. `activity` can be null, so I must confirm that this helper accepts null. The background check treats the activity as in front when its lifecycle is at least STARTED. This means a paused but visible activity counts as in front, and a missing activity counts as in the background.

Tests should pin down that the hook fires before `super.finish()`. They should also check that the background check is false at STARTED and RESUMED, true at CREATED, and true with no activity.